When markup text wraps, a word that is split across several styled pieces (for instance a coloured first letter followed by plain text, like "К" + "омпас.Метро.") can be broken at the style boundary, leaving part of the word at the end of one line and the rest at the start of the next. Words should wrap only at spaces and stay whole.

Right now the wrap loop measures each TextToken with BitmapFont.measureWidth and starts a new line whenever x + gap + w exceeds width and the line is not empty. A word made of several tokens with no space between them has one break point per token, so a colour change inside a word is treated like a space. What I need is to remember where the current word started in line. That position gets set whenever a token follows a space, or when the line is empty. When overflow happens, I only break if that start is greater than zero.

On a break, the tokens from that start position onward move to a new line and their x is shifted left by the first moved token's x. The running x is reduced by the same amount, and gap and the start position reset. If the word starts the line, it stays and overflows, which is the same as the single-token case before. The test should find "омпас.Метро." with "К" right before it on the same row.